When a supervisor reopens an operation of a lot order, the operation's complete quantity stays as it was. A lot order of 2.35 whose single lot completed operation 10 shows "ACTIVE 2.35 of 2.35" in the supervisor view after the reopen, even though nothing is complete there. For serial orders, reopening a unit already takes it off the count. The same should happen for lots: the reopened lot's quantity should stop counting as complete. It should count again only when the lot completes the operation once more, so supervisors see the real progress.

In WorkOrderStatusImpl, when a unit's status at an operation moves from COMPLETE to an open status, takeOffCompleteQuantity runs after the serial operation row is updated. Today it does something only when the order's SERIAL_FLAG is "Y". In that case it takes one off COMPLETE_QTY, with a floor of 0, and leaves OPER_AVAILABLE_QTY as it is. For a lot order (SERIAL_FLAG "N", LOT_FLAG "Y") the method does nothing, so the lot's quantity stays counted as complete after a supervisor reopens the operation. That is the bug.

A lot is not worth one unit. A lot order's quantities are fractional, like the 2.35 in my case, so subtracting 1 would be wrong. What needs to come off is the reopened lot's own quantity. The method therefore needs the lotId, which the caller already has because it passed lotId to updateSerialOperation. For a non-serial order I look up the lot quantity through orderDao.selectLotQuantity(lotId, orderId). I still need to check that this accessor behaves as I expect for a lot row. Serials keep a unit size of 1. Both cases then go through the same updateOperationQuantities call with the same floor at 0. I also want the Javadoc on the status setter to say plainly that a lot of a lot order is treated like a serial here.

Edge cases. The floor at 0 protects against a count that was never added, for example a reopen that was not preceded by a real complete. On a lot order the serial id is "N/A", but the lotId is the real key, so the lookup works. I am not changing how the count is added on completion. I am only checking that a second complete brings the count back to the full quantity.

The test, in ReleasedOrdersExecutionRestTest, builds lot order RO-LOT: quantity 2.35, one operation, one lot RL of 2.35, and an N/A serial and serial-operation row in queue. The operator completes the operation through the REST completeOperation endpoint. A supervisor holding ORDER_OPER_REOPEN then reopens it through the serialOperation bean. The supervisor view's operationSummaryInfo should then read "ACTIVE 0 of 2.35". After the lot completes again it should read "CLOSE 2.35 of 2.35". A small helper will format operStatus, completeQty and totalQty into that single string, so each assertion pins all three values at once.